The recompose-holder classes such as ButtonInvoker still declare their modifier-style arguments with the local `modifier.Modifier2` type. The composables they replay take Compose's own `Modifier`. The holders should capture and pass the standard `androidx.compose.ui.Modifier`, so that callers can hand over ordinary Compose modifiers without mismatches.

ButtonInvoker stores a `colors` field typed as `Modifier2` from the `modifier` package and takes it through its constructor along with onClick, enabled, content, the changed/default flags and a variant. The same pattern holds in the other lambda holders: StickyBottomBarLambda, SeekIconButtonLambda, PlaybackButtonLambda, EventMediaLambda, FilterChipComposable and the rest. Each keeps a modifier-like argument under the custom type. That type probably has to be bridged or cast wherever the real composables, SecondaryButtonKt among them, expect Compose's `Modifier`. The name `colors` is unclear for what is really a modifier, but I'm leaving field names alone so that call sites stay stable.

I'm swapping only the import and the declared types to `androidx.compose.ui.Modifier`, in this file and in every sibling holder together, so the whole set moves consistently. I still need to check each constructor call site and each `invoke` body: callers must now pass `Modifier`, and the replayed calls must receive it unchanged. A compile, plus a test that replays a holder and checks that the same modifier instance reaches the composable, would pin this down.